The caption-building code misleads readers with its names. The local and parameter carrying the random brush picker is called heartPaintTool, yet it is also set for the "random stone" and "random neon" sets, not only for hearts. The overlap flag in the brush loop is misspelled "exsist". Similar stray names turn up elsewhere in the project: "Bitmpas", "AURCIO", numbered "2" suffixes, arg0–arg5, and an int array named "is". Please rename these so the names say what the values hold. Behaviour must not change at all, since this is a readability cleanup.

Right now the caption method switches on animName. For "random heart", "random stone" and "random neon" it builds a list of anim names and wraps it in a RandomPaintTool. The variable that holds it is still called heartPaintTool, though. Any other name leaves it null, and the comment says every brush then uses animName as given. The tool is passed on to convertToBrushes and from there to createBrushInPoint. Someone reading the stone or neon branch would reasonably ask why a heart tool is involved. The name comes from the first case, not from what the value does. It is simply a RandomPaintTool that picks among the listed names, so randomPaintTool is the honest name.

I could go further and pull the three list-building branches into a helper. I could also make the tool non-null with a default. Both would widen the change and could alter the null path that convertToBrushes and createBrushInPoint depend on. I'd rather keep this a pure rename. The variable, the parameter in convertToBrushes' signature, both call arguments, and the comment that mentions the name all change together, so nothing is left pointing at the old name. Inside the overlap loop, the boolean exsist becomes exists. The loop logic stays exactly as it is: break on the first kept brush whose overlap exceeds SPACING, add the brush only if none does.

The same kind of cleanup applies to the other files. RandomPaintTool's constructor parameter loses its leading underscore. Element's constructors drop the "2" suffix and assign through this., which is needed now that the parameter shadows the field. In MyWallpaperService, listAddonBitmpas becomes listAddonBitmaps at its declaration, its initialisation, the add, and both drawBitmap reads. The onOffsetsChanged parameters get the descriptive xOffset/yOffset/step/pixel names. redrawPaint's parameter loses its suffix. In SecondActivity, REQUEST_CODE_RECORD_AURCIO_PERMISSIONS is fixed both where permission is requested and in the onRequestPermissionsResult switch, and the pixel buffer "is" becomes pixels.

For the edge cases, the risk in a rename like this is a missed use site that still compiles against something else. The case I watch most is Element. Without this., the assignment would copy the parameter into itself and leave the field null. The request-code constant also has to match at both ends, or the permission callback's case would never match. Other files change too, so I still need to check that nothing else refers to the old names, such as a public field or reflection.

Tests can stay as they are. The compiler catches most of it. I would still like a check that captions built with "random heart", "random stone", "random neon" and a plain anim name give the same brush behaviour as before. I'd also want a check that each Element constructor leaves its field non-null with the right type.